Several server-calling tasks (album fetch, search, artists, songs, categories, home, version check) each repeat the same background request code and keep their own copy of the request string. Put that shared behaviour in one place, so every task calls the server the same way and a fix only needs one edit.

Right now AlbumFetchTask extends AsyncTask<String, Void, JSONObject> directly. It stores the request string in its own field and overrides doInBackground to return AppHelper.callServer(request). It ignores the params array that execute passes in. SearchTask, ArtistListTask, SongsFetchTask, CategoryListTask, HomeLoader and VersionChecker all carry the same field and the same doInBackground. I want an abstract base in com.melvario.utils that takes the request in its constructor and does the callServer call. Each task keeps only its own onPreExecute and onPostExecute.

I'm choosing a constructor argument over reading params in doInBackground. That keeps today's behaviour: callers can keep calling execute the way they do now, and the request still comes from the constructor. In AlbumFetchTask the change is super(request), dropping the field and the override, and swapping the AsyncTask import for the new base. VersionChecker builds its request inside the constructor, so that logic has to move into a static helper it can pass to super. A test should confirm that onPostExecute still gets the server's answer, or null when the call fails.